Several Robolectric test classes each keep their own copy of the same helpers. One builds an Action from a code and ordered arguments. Another starts ExecuteService and waits until its queue is empty. The copies have already drifted apart. One version of the action builder casts anything that is not a Boolean or Integer to String, and some run loops never check that the queue actually finished. The tests should share one helper that behaves the same everywhere and always fails if the queue is left unfinished.

In this test class, `act` sets each argument according to whether it is an Integer, String or Boolean, and skips anything else, including null. `runService` builds ExecuteService, calls `startCommand(0, 1)`, then idles the main looper with a short sleep until `isRunning()` turns false or 10 seconds pass. It asserts "queue not done" and destroys the controller. `UserScenesTest` has the same code inline in its `run`. `DeviceActionsTest` has an `act` that casts anything else to String, which would pass a null argument on as a String instead of skipping it. Its loop also never asserts that the queue finished. The loop in `RestoreSettingsTest` skips both the final idle and the assertion. So these copies don't test the same thing.

I'll move `act`, `task`, `run(task)` and `runService` into one package-private final class, `TaskRun`, with a private constructor, and import them statically. I'm not using a shared base test class because the tests already differ in setup, and static helpers fit into existing bodies like `DeviceActionsTest.runTask` without touching inheritance. I'll keep the wait loop in a separate `finish(ServiceController)` so a caller that builds the controller another way can still use the same wait and check. `RestoreSettingsTest` builds its service from the delivered intent, and it will now go through `runService()` instead, which is worth a check. This class's own `task` helper sets a priority, so it stays local and is not replaced by the shared one.

This file then drops its now-unused imports: `assertFalse`, Robolectric, ServiceController and ShadowLooper. The test bodies should not change. The existing tests keep pinning down task results. Some callers will now get the "queue not done" assertion and the final idle for the first time, and any test that only passed because those were missing will surface.